The bill filter view model, like its sibling view models, pulls in its binding command, event bus, subscription registry, logger, Rx helpers and response wrapper from short packages such as binding, bus and util, plus a response type oddly named a_2. These don't line up with the MVVM framework (me.goldze.mvvmhabit) that the rest of the app builds on, so the screen is probably not compiling cleanly or consistently. I want this view model to use the framework's own classes, so it builds alongside the others. Paging, dialog and error behaviour must stay exactly as it is.

Today FinanceBillFilterViewModel posts a JSON body to getBillList. It composes RxSchedulers.bindLifecycle with the lifecycle provider, then RxSchedulers.ioMain, and shows a dialog on subscribe only when refresh is set. It casts the emitted value to a_2<FinanceBillData> and checks isSuccess(). On failure it calls updateTabSelection and logs the throwable with LogUtils.e. The imports point at binding, bus and util packages. The same framework pieces are available under me.goldze.mvvmhabit as BindingCommand, RxBus, RxSubscriptions, KLog, RxUtils and BaseResponse. The name a_2 is unclear, while BaseResponse in the same http package is the wrapper the sibling view models are moving to.

I want the smallest swap that keeps behaviour. I repoint the imports, and I use RxUtils.bindToLifecycle and RxUtils.schedulersTransformer in place of bindLifecycle and ioMain. The cast becomes BaseResponse<FinanceBillData>, and the error log goes through KLog.e with the throwable. I won't add a local wrapper or typealias to keep the old names alive, because that would leave this file out of step with FinanceBillViewModel and the option history view models getting the same treatment. The isSuccess() call here stays as written. The plain FinanceBillViewModel reads isSuccess as a property, so it's worth confirming both forms resolve against BaseResponse. I also need to check that KLog.e accepts a Throwable directly and that schedulersTransformer probably does the same io-to-main threading as ioMain.

The cast stays unchecked, as it was, so a mismatched payload would still fail only at runtime. Other files still on the old packages need the same treatment; several are already in hand. A test should pin three things: page 1 replaces the list and later pages append, the dialog shows only on refresh, and updateTabSelection runs on both success and error.